Tests that log a user out and then open a second home in the same test run break. The first home's banner stays in Picasso's memory cache and in the app's data directory, so the next home saves it and shows it from disk right away. Robolectric's legacy graphics can't decode that file. Each home opened after a logout should fetch its banner from the stub server again, as on a fresh install.

Today the rule's before-step empties Picasso's private "cache" field by reflection and deletes AppConstants.APP_DATA_DIR recursively. It then starts the stub server and sets HttpClient2.BACKEND_PROPERTY. That only runs once per test. Some tests, such as the logout tests and the course test that signs out and back in, open a second home later in the same test, and by then the first home has left its banner in memory and on disk. APP_DATA_DIR and the Picasso singleton both last for the whole JVM, so only an explicit wipe helps.

I'll move the cache-clearing and file deletion into a public static method on the rule. Tests can call it after a logout, and the before-step calls it too before starting the server, so the order stays the same. I'm not adding a second rule or a per-test reset hook, because the reset has to happen in the middle of a test, right after logout. The method must not touch the server, since the server has to keep running. The callers are the logout helper in ProfileLogoutTest and the course-after-relogin test. Those tests should confirm that the second home loads its banner with no decode failure.